The database accessor names on AppDatabase do not match the DAOs they return. Pay lookups, inserts and updates go through getTaskDao(), task rows go through getUserDao(), messages through getPayDao(), and so on. Anyone reading or extending the pay detail flow is misled and could easily write to the wrong table. Each accessor name should describe the data it actually handles, with no change in behaviour.

In the pay detail presenter, every pay operation goes through getTaskDao(). That covers loading a pay with getPayById(payId), inserting the newly created pay to get its local _id, and updating it after the taker fields are set. So the object behind getTaskDao() is really the pay DAO. The same mix-up runs through other callers: getUserDao() serves tasks, getPayDao() serves messages, getMessageDao() serves chats, and getGroupDao() serves contact users. I want the names to line up with what they return. I'll probably rename them in AppDatabase rather than add correctly named aliases next to the old ones, because aliases would leave the misleading names in use.

Because the old names are reused for different DAOs, a stale call does not always break the build. An insert or deleteByMsgId call can still compile against the wrong DAO if a method with a matching signature exists there. So I have to update every caller in the same change, not just the ones the compiler flags. That includes EMManager, the pay list, create and search presenters, the file search presenter and the live IM test. Behaviour must stay exactly the same. The live test helpers should confirm this: a pay, task, message or chat written through one path must be read back by its id through the renamed accessor.